The room tests check entering and leaving a room and the death-and-restart penalty, but nothing else that happens inside a room. The robot in room 17, searching furniture, the security terminal and the memory game in bonus room 30 can all break without any test failing. I want tests that pin these down: dying to the robot, shooting it until it stays down, each piece of furniture giving its reward exactly once with partial searches kept, both terminal options and the timed freeze, and a memory-game loss, a win and the exit back to the board.

The class already has a test that puts the player somewhere deadly and checks the restart. After death the player is back at x 290 and y 118, and `GameCanvas.playTime` has lost 600000. I want that same check for the robot, so I will copy it into a helper, `diesAndRestarts(x)`. The helper places the player with `put` on row 3 and waits for state 7, then for state 0 at x 290. Room 17's robot stands on the bottom floor at x 224 and shoots to its right. Calling the helper at 224 covers death by touching the robot, and calling it at 252 covers death by its shot.

For shooting the robot down, I place the player at x 100 and fire with key 48. Its health is probably kept in `GameCanvas.extraData[17][0]`. Each loop pass waits for state 5, fires again, and waits until the health drops to the loop counter. The whole loop should cost exactly five ammo. After that the value goes below -5 and stays there, which I check again a second later. That way a robot that revives, or a counter that wraps, gets caught.

For the furniture I need a way to reach a given item. The `pickups` entries hold a frame index, a y and an x. I can work out the row from y plus the frame height in `frameTable`, divided by 50, minus one. The reward is random, so I write `GameCanvas.shuffledOrder[savedCount]` before each search to fix it. The rewards I pick should give score +100, ammo +12, a shield, a hint, and finally nothing. The last one also checks that an empty search gives no score. On the first item I hold key 50 for a short time only. The progress in `tileIndices[17][1]` must fall below full but stay above zero, and it must not change after I release the key. Then I hold until `savedCount` goes up by one, and check that the tile's progress is at or below zero. At the end I search item 1 again, and `savedCount` must stay at 5.

The terminal test depends on the state left behind by the furniture test: one hint and one shield. The tests are named with letter prefixes, and the suite probably runs them in that order, so this dependency holds. I assert the starting counts up front so any failure is obvious. Key 50 opens the terminal (state 11). Key 53 picks the first option: it spends the hint, sets `optionFlag`, and moves `blockPos[0][1]` to 200. Pressing 53 again clears the flag. Key 56 then moves down, and 53 picks the shield option. Moving down once more and confirming should exit to state 0 with `freezeUntil` set between 9 and 10 seconds ahead.

For the memory game I leave room 17 to the right and set the board cursor to shaft 4. I then walk left into room 30 and check its `level`. I wait until `revealed` equals the length of `order`, and holding key 54 must move `cursorX` away from 0. A wrong cell ends the game in state 0. After replaying, three rounds of correct guesses must add exactly one hint or shield. Then walking right must bring me back to the board with cursor index 4. The `guess` helper sets the cursor from the cell index on a 6-wide grid of 16 pixels and presses 53.

I use `Handset.until` with generous timeouts wherever the game animates. Fixed sleeps are for checking that a value holds still, and for pacing each press in `guess`. No game code needs to change for these tests, but if an assertion fails I will need to look at the behaviour it checks.